The code has redundant explicit casts and boxing. Examples are `(long) 100` passed to `BigInteger.valueOf` and `Integer.valueOf(...)` wrapped around a value before it goes into a `Result`. This is noise that linters flag. It should be cleaned up with no change in behaviour, so the intent reads more clearly.

In the progress calculation in `BrandDataUpdate`, the multiplier for `onePercent` and the clamp value of 100 are both built with `BigInteger.valueOf((long) 100)`. The `valueOf` method takes a long, so the literal 100 widens to long anyway and the cast adds nothing. The arithmetic is unchanged: complete times 100, divided by total, truncated, and clamped to 100 when the download exceeds the expected size. In `DataVersionWillBeUpdateCheck`, `Integer.valueOf(remoteVersion)` is probably an explicit box, and autoboxing would do the same. That depends on `remoteVersion` being an int and on `Result` taking an object there, which I should confirm.

I am removing only the redundant casts and boxing, not restructuring the percentage logic or switching to long arithmetic. That keeps the cleanup mechanical and low-risk. There is one edge case to check. If `remoteVersion` were a String, `Integer.valueOf` would be parsing it, and dropping the call would change behaviour. Existing tests on the progress percentages, including the clamp, and on the version result value should still pass unchanged.